Code that uses the material card's binding refers to its views by their layout ids: image, optionAndStatusLayout, txtStatus, txtSubtitle, txtTitle and viewOverlay. The binding has no members under those names, so those callers cannot reach the views. They should be able to, and existing users must keep working.

Right now MaterialCardBinding offers only getRoot plus fields under other names: imageView, incHeader, textViewDate, textViewReceiverName, textViewTranId and vLine. Callers written against the layout ids find nothing to call. Renaming the fields would break every current user. Adding duplicate final fields assigned in the constructor is another option, but it repeats the constructor-order risk. ToggleRowBinding shows that risk: its title and subtitle share a type, so a swap still compiles. So I'll add plain @NonNull getters that return the existing fields. Each return type matches its field: AppCompatImageView, IconRowBinding, MaterialTextView, AutoHideTextView, AppCompatTextView and View.

The field each id maps to is the weak point. The pairs are image to imageView, optionAndStatusLayout to incHeader, txtStatus to textViewDate, txtSubtitle to textViewReceiverName, txtTitle to textViewTranId, and viewOverlay to vLine. I still need to check these against the layout. A test should inflate the layout and assert that each getter returns the same view that the matching R.id lookup finds. The sibling bindings get similar aliases, and their callers probably need updating too.